Across the app, views are still looked up with explicit casts such as (Toolbar), (TextView) and (FrameLayout) around findViewById. With current SDKs findViewById is generic, so these casts are redundant noise and the IDE flags them. It also leaves unused FrameLayout imports. I want the casts and imports gone, with view wiring and ad loading behaving exactly as before.

In MakeCodeFragment, findViews assigns the toolbar through a (Toolbar) cast. The native ad setup builds a SimpleNativeExpressADListener with a (FrameLayout) cast on the ad_container lookup. Since findViewById returns a generic T, both casts are redundant. For the field assignment, the compiler infers the type from toolbar. For the constructor argument, inference should come from the listener's parameter type, which I take to be FrameLayout given the existing cast, but I still need to check the constructor signature. If the constructor is overloaded, or takes a type param narrower than what infers cleanly, removing the cast could cause ambiguity or a different overload. Once that cast is gone, the FrameLayout import here is unused and should go.

The same cleanup applies to the other activities, fragments, adapters and LoadingFooter so the codebase stays consistent. That relies on compileSdk being 26 or higher, which I should confirm in the build config. Nothing changes at runtime: a wrong layout type still fails with a ClassCastException, just at the implicit cast. The checks are a clean compile and the screens with ads still showing their ad container.